When a network error happens while submitting on the edit menu screen, the app still marks the profile step as skipped and jumps to the drawer activity, so the user leaves the screen without knowing the request failed. Instead, users should stay on the screen and see an error message telling them to retry.

Right now the onErrorResponse handler in EditMenuTab1 writes "template_submited" as "TRUE", then sets "janjaprofileskip" to "true" and starts selvonixDrawerActivity with FLAG_ACTIVITY_NO_HISTORY. Whatever went wrong, timeout or no connection included, the user is sent forward as if the submission worked. The refused-delete path writes the flag and keeps the user on the screen. I want this path to behave the same way. So I drop the "janjaprofileskip" write and the intent, keep writing "template_submited", and show a long Toast that asks the user to try again.

The rest of the handler stays as it is, including the check that the error response may be null before its status and body are read. That way a timeout still cannot crash it. I keep the message text as it is already worded. A test should cause a Volley error and check three things: no drawer activity starts, "janjaprofileskip" is not set, and the Toast appears. It should also check that "template_submited" is still written.